The activity-scoped component class is named ActivityComponent2. Its siblings are named ApplicationComponentImpl, ActivityRetainedComponentImpl and ViewComponentImpl, so the odd suffix stands out and hides what the class is. Give it a name that follows the same "Impl" pattern, and keep every caller, including tests, compiling and behaving as before.

The activity component is built by ActivityComponentBuilderImpl with the application component, the retained component, a fresh MainActivityModule and the activity. It is held by ViewComponentImpl, ViewComponentBuilderImpl and FragmentComponentBuilder2, and callers refer to it in several places. Those places include MapApplication.mainActivitySubcomponent() in ElevationLookupDialog and ExportDialog, generatedComponent() in the tests, MeasureBehaviorFactory's constructor, and FolderSavedListRowFactoryImpl. Renaming the class to ActivityComponentImpl is a pure rename. The constructor arguments and injection methods such as injectRoutePlanningLineMembers stay the same, and so do the fileImporter and missingElevationLookupController accessors.

I am doing a plain rename and not adding an interface or alias, because every caller relies on concrete fields and methods. Every reference has to move together: Java fields and constructor parameters, Kotlin casts and imports, and the builder's doc comment. FragmentComponentBuilder2 also has the odd suffix, but I am leaving it for now. No new test is needed beyond keeping PlanningLineTest, ElevationLookupLoaderTest and GpxKmlExportTest compiling, with their casts still succeeding.